Every Directions class forwards to MainNavGraphDirections.actionGlobalToSignupWelcome, but each one names the optional argument differently: isActive, source, token, avatar, id, text, isFromSignUp. The name should say what the value is, a user name, and be the same everywhere so named-argument calls stay consistent.

In DialogRateGroupTalkDirections, actionGlobalToSignupWelcome takes a nullable String called isActive that defaults to null and passes it straight to MainNavGraphDirections. Its KDoc even warns that it is a String and not a Boolean, which shows the name misleads readers. The sibling Directions classes use other names for the same argument, such as source, token, avatar and id. Because the value is only forwarded, the parameter name is the only thing that tells a caller what to pass. Any caller using a named argument such as isActive = … breaks when the name changes, so I need to find those call sites across the project and update them.

I'm renaming the parameter to userName in this class and in every other Directions class, not just adding a comment. The type stays String?, the default stays null, and the forwarding stays the same. I'll rewrite the KDoc so it describes userName and drop the Boolean warning. The nav graph argument itself probably also needs a check to confirm it really is a user name. A compile check is enough to cover positional callers and calls with no arguments. A test should confirm that the userName value, and null when it is omitted, arrives at MainNavGraphDirections.